PackIndexProvider closes the pack index reader with a hand-written try/catch that swallows IOException. It is verbose and differs from how quiet closes are meant to be done across the codebase. It should use the shared libGDX quiet-close helper and keep the same best-effort behaviour.

Right now the anonymous loader in PackIndexProvider parses the Reader into a GamePackIndexPojo through JsonParser inside a try, and the finally block wraps reader.close() in its own try/catch that ignores IOException. That nested block is the only reason java.io.IOException is imported. libGDX already provides StreamUtils.closeQuietly, which does the same best-effort close and probably also tolerates a null argument. So I'll use it and drop the IOException import rather than write a local helper or switch to try-with-resources. Try-with-resources would let a close failure surface as an exception, which changes behaviour.

The parse result, or any exception from parse, still passes through unchanged, and the reader still gets closed on both paths. Nothing else in the file needs to change. A test should check that the reader is closed after a successful parse and after a failed one, and that an IOException thrown by close() is swallowed and not propagated.